In the channel management screen, re-running the tab setup adds a new page-change listener to the ViewPager each time, so listeners pile up. Tab changes should be handled exactly once however often setup runs, to avoid duplicate handling and retaining stale objects.

The tab setup code sets up the tab index list, builds the tabs and the pager adapter, then calls addOnPageChangeListener with a fresh TabChangeListener wrapping a WeakReference to the activity. Setup probably runs more than once: the shouldWaitForAsyncLoading flag hints at a later reload. Each run stacks another listener, so one page change fires the handler several times.

I'll make one TabChangeListener a final field built at construction with the same WeakReference, so the activity-retention behaviour does not change. Before adding it, I call removeOnPageChangeListener with that same instance. On the first run nothing is registered, and removing an absent listener is presumably a no-op, so that case is covered. A "registered" boolean would also work, but remove-then-add needs no extra state. The offscreen page limit logic stays as it is. A test should call setup twice, change pages once, and check the handler ran a single time.